A track card crashes when its colour text is empty, because `setTrackColorOn` throws instead of using the fallback colour. Empty text should behave like any other unusable colour: the card shows vividYellow. That way one blank colour value cannot bring down the screen.

`setTrackColorOn` first prefixes a missing '#' and then calls `Color.parseColor`. Only `IllegalArgumentException` falls back to `R.color.vividYellow`. An empty string raises `StringIndexOutOfBoundsException` inside the try block, probably from the code that reads the first character to decide whether '#' is missing. That exception is not an `IllegalArgumentException`, so it escapes the catch and crashes the caller. The fix I want is to add `StringIndexOutOfBoundsException` to the existing catch as a multi-catch. That keeps one fallback path, and the doc comment changes to say that empty text also falls back to vividYellow.

I could add an explicit empty check before the prefix step instead. But catching the exception also covers any other index slip in that prefix logic, and the fallback code stays in one place.

A test should check three cases:
- "" gives vividYellow.
- "FFCC00" gives the parsed colour.
- Something unparseable still gives vividYellow.